When the camera rejects the focus mode we pick, the fallback is supposed to put the previous focus mode back, but in practice it does nothing, and the parameters may keep the rejected value. The fallback should reliably restore the mode that was in effect before the attempt.

The focus setup in CameraSoftRender chooses a mode from the supported list, with FOCUS_MODE_INFINITY among the candidates. It calls params.setFocusMode(mode) inside a try and returns true on success. In the catch, the code calls params.setFocusMode(params.getFocusMode()). That only re-applies whatever the parameters hold at that moment. If the failure came after setFocusMode had already stored the new value, the rejected mode is simply written back. Either way, nothing is restored. The cause is that the original value is read too late.

The fix is to read params.getFocusMode() before the try, while it still holds the prior value, and pass that saved value to setFocusMode in the catch. The return values stay the same: true on success, false on exception, false when no mode was chosen. The saved value could probably be null on some devices, so that case needs a look. A test should make the camera call throw after the parameters change, then check that the focus mode equals the value from before and that the method returns false.